Several things in the main screen misbehave. When the firmware-update broadcast arrives while an update dialog is already showing, the old dialog is never closed. Coming back to the screen after it has been recreated stacks a second main fragment over the first. Results from unrelated activities are treated as if Bluetooth had just been switched on. Pressing back from the heart-rate screen leaves the app thinking it is still there, and pressing back from the blood-pressure screen switches content and toggles the menu twice. Each of these should behave correctly.

In the receiver, the "com.braveto.helo.FIRMWARE_UPING_DIALOG" branch finds an existing mDialog_UpFirmware and only sets the field to null. The window is still attached, so it stays on screen, and its reference is lost, which probably leaks it. I dismiss it instead. The later null check on the same field then sees the old instance. I still need to read that block to confirm it rebuilds or reuses the dialog correctly.

In onCreate, initFragment runs every time. mContent is probably restored from the saved state on recreation, so that gives a duplicate content fragment. I only initialise it when mContent is null.

In onActivityResult, the final else branch catches every request code that the earlier condition does not. So any other launched activity sets GlobalData.isEnabled, clears isRequest and sends "com.braveto.helo.BLE_OPEN". I restrict that branch to requestCode == 1, which is presumably the enable-Bluetooth request. I should check that nothing else relies on the old catch-all.

In the back handling, the isHr path for "MAIN_FLAG_HR" never clears isHr. The next back press would take the heart-rate path again, so I reset it there. The isBp path runs its if/else and then unconditionally repeats the cleanup: it stops measuring if connected, calls switchConent with a new MainContentFragment and calls toggle. The main content is replaced twice and the menu toggles back shut. I remove that trailing duplicate rather than the branch bodies, because the branches carry the condition-specific logic. I still need to confirm each branch clears isBp itself.

A test should pin down several things:
- one back press from either screen yields exactly one MainContentFragment with the menu toggled once;
- a recreated activity holds a single content fragment;
- an unrelated request code does not broadcast BLE_OPEN;
- a repeated firmware broadcast leaves no stale dialog showing.